In the Storage dialog, clearing the Mapsforge map files or the offline routing (GraphHopper) files should delete only that data. Today those rows don't clear their own folders. Instead they fall through to the path that deals with the map tile directories, which can wipe cached tiles the user wanted to keep.

The clear handler in ListSettingsFragment picks a path to delete from the selected StorageUtils.StorageFolders value. It has explicit branches for the TTS cache and voicemail. Every other value reaches the final else, which loops over the MapTypesDirNames array and works on the tile folders. MAPSFORGE_FILES and GRAPHHOPPER_FILES have no branch, so they land in that tile-folder branch. Their own data is never removed, and the tiles may be hit instead.

I'll add two more else-if branches before the fallback. They will call StorageUtils.safeDelete on MapsforgeMapdownloader.rootFolder() and on GraphHopperMapDownloader.rootFolder(getContext()). Each downloader already knows its own location, so I'm reusing that rather than hardcoding paths. I still need to confirm that both rootFolder methods return a type safeDelete accepts.

A test should write a routing file under the GraphHopper root and a tile in a map-type folder. It then ticks the GRAPHHOPPER_FILES row and clears. The routing file should be gone and the tile should still exist.